The composable content classes call Kotlin runtime helpers through opaque names: m7.i_2.e for the parameter null checks, m7.i_2.a for equality, and z6.m_2.a for the returned unit value. Someone reading LabelItemContent cannot tell what these calls do without tracing each one. The same calls should use the standard, recognisable Kotlin runtime names, with behaviour left exactly as it is, so the code reads clearly.

LabelItemContent's invoke method checks that the item scope is not null through m7.i_2.e. It decides whether to write the column's compound key hash by comparing composer.M() with columnKey through m7.i_2.a. It finishes by returning z6.m_2.a. Judging by how they are used, these are probably the parameter null check, null-safe equality and the Unit singleton, but the names hide that. The sibling content classes and NoteActionHandler use the same pattern, including m7.i_2.d for expression null checks, so I am making the same substitution across all of them rather than only here. Otherwise the codebase ends up with two spellings of the same helper.

I am importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, areEqual and Unit.INSTANCE directly. The "$this$item" message string stays as it is. Wrapping the helpers in local aliases would keep the obscurity and add nothing. The only risk is a semantic mismatch. areEqual is null-safe, so the skip path and the key-write condition only stay the same if m7.i_2.a is too, and I still need to confirm that. A good check is to recompose the label item and verify the skip branch and the key-hash writes still behave identically.